The push-to-talk screen code reaches the shared PTT state through inconsistent names: the touch listener and several runnables use `PttState.state`, while the audio recorder uses `PttState.instance`. The listener also calls the fragment through odd helper names such as `access$startTalking` rather than the fragment's own methods. I want one clear way to reach the shared state and direct fragment calls, so this code is easier to read and safe to change, with button and tone behaviour unchanged.

Today `handleAction` checks `PttState.state` for connected, receiving, twoWay and a non-empty channel. On a press (action 0) it asks the service to start talking. On success it calls `PttFragment.access$startTalking(fragment)`; otherwise it plays tone 26 for 500 ms. On a release (action 1) it resets the button to the direct or active state depending on `twoWay`, unless `stopTalking` succeeds. The logic is fine, but the state is reached under different names across the package, and the fragment is called through an accessor whose name says nothing about what the screen shows. I'm introducing `PttState` with one `INSTANCE` field and a private constructor, and pointing every user at it. I'm not keeping both old names as aliases, because that would just keep the split alive.

In this listener I replace the accessor with a direct call to `fragment.showPttTrying()`. I still need to check that this method does exactly what the accessor did, so that the trying state looks the same. The same cleanup reaches `VoiceMessageRunnable` and `StatusRunnable` (`showContactById`), `PttControlRunnable`, `SignalTouchListener`, `SignalTask` and `AudioRecorder`. The `AvatarCache` and `TalkRepository` calls in those files also change to `instance`. I also need to look for any remaining callers of the old names. A test should hold the press, failure-tone and release outcomes in both `twoWay` settings.